When the shop modules request to "v2/store/shop/modules" fails, ShopConfig re-requests it immediately, with no limit. A server that keeps returning failure makes this an endless request loop. Failures should get at most one automatic retry before giving up.

Right now the response handler for "v2/store/shop/modules" calls requestShopModules() again whenever getSucceed() is not 1. Nothing caps this, so a persistent failure re-issues the request forever. That wastes traffic and battery and keeps hitting the server. I want one retry per failure, not an unbounded loop. A plain boolean field on the instance, modulesRetried, is the lightest way to track that. A counter would only matter if I wanted several retries.

On failure I retry only when the flag is false, and I set it first. On a second failure I reset the flag and stop, so a later call to requestShopModules() from elsewhere gets its own retry. A success also clears the flag. One edge case: ShopConfig looks like a shared singleton through its static instance, so overlapping module requests would share the flag. That is probably acceptable. A test should fake two consecutive failures and check that exactly two requests go out. It should also check that a failure followed by a success leaves the next failure still able to retry once.